Occupants added during a run by an occupant source get their goals but no record of the behaviour those goals came from. Their behaviour therefore cannot be identified afterwards, for example by name. This should match occupants that are placed directly, which carry their behaviour.

Right now ModelImport builds each source's behaviours as a List<List<IGoal>>, one GoalUtil.goalsFor result per Behavior. If the source names no behaviours, it adds the goals for null. OccSource then picks one list at random and hands a copy of it to the new OccAgent, so the Behavior itself is lost. I'll have the import produce BehaviorSim objects through the same behavior(kb, behaviorSims, b) helper, which probably caches against behaviorSims so sources share instances. The null case becomes a default BehaviorSim rather than a bare goal list. OccSource takes a List<BehaviorSim>, sets occ.behavior before placement, and builds the agent from b.getGoals(). I still need to check that getGoals hands each agent its own list, since the copy is going away.

Passing the Behavior alongside the goal lists would duplicate what BehaviorSim already bundles, so I'll keep one representation. The IGoal imports become unused. The source test should give the source a named exit behaviour and assert that every added occupant's behavior.name matches it.